The manager-remarks test for the mortality reason screen builds its starting state by hand. It writes the farmer, km, vehicle and previous km straight into the logged-in session and then opens the screen on its own. That skips the real path a manager takes, so breakage in login, in the manager's home farmer list or in the hand-off to this screen would not be caught. The test should follow that real path end to end.

Right now aManagerRemarksOnTheDaysEntry calls StandIn.login for a0048/MGR20 and then stuffs fid F202, FarmerName, Km 40, Vehicle and PrevKM into the preferences. After that it builds MortalityReasonActivity with no intent. The screen loads batch BT3 and the farmer name, but only because the test pre-seeded what the earlier screens would normally have written. So a bug in how the manager's home picks a farmer or passes it along would go unnoticed. I want the test to start at login instead, using MainActivityTest.login with a0048, a0048MGR20 and pass21. That intent opens SupervisorKmActivity, which is the manager's home listing the client's farmers. I wait until FarmerNameList contains "F202 Sunil Jadhav" and edt_km is filled, click that farmer's entry in txt, and confirm the alert's positive button. Then I wait for the activity to start the next screen.

I build MortalityReasonActivity from getNextStartedActivity, so whatever extras the home attaches are really used. I call ShadowAlertDialog.reset so the confirmation dialog can't be confused with any dialog the mortality screen raises. The existing assertions stay as they are: the BT3 batch wait, the settle, and the farmer name check. This probably means the fixture backend must serve a0048MGR20's farmer list and a km value, which still needs checking, and the rename makes the broader scope clear.